The icon pack page in the store's Mine tab has no test coverage. Settings sends users to this page to pick an icon pack. Today nothing checks that an installed icon pack is listed there, or that choosing it actually takes effect. A regression in this flow would go unnoticed until someone tries it on a device. I want an end-to-end test for the flow. It should open the store the way the settings entry does, see the installed pack in the grid, and apply it. Then it should confirm that the launcher records the pack and tells the rest of the app about it.

This test class already drives the Mine tab end to end for themes. It starts the store, builds `SimpleStoreActivity` from the started intent, finds the `MineFragment` by its "MINE" tag, and checks that picking a theme launches `ThemeApplyActivity` with the right `ThemeItem`. The icon pack tab has no equivalent. The page and the apply logic already exist, so what is missing is a test that pins them down, not new behaviour.

To get a pack for the page to find, I install a fake package through Robolectric's shadow package manager. It gets a readable label and an activity whose intent filter uses the "org.adw.launcher.THEMES" action. That action is probably what the page queries to discover packs, though I still need to confirm that in `MineIconPackView`. I enter the store through `KKStoreTabHostActivity.launchStore(context, "MINE", 1, true)`, which is how the settings entry reaches it, so the test covers that entry path too. Then I call `selectTab(3)`.

The page probably loads its contents off the main thread, so I wait with `StoreTestSupport.waitFor` until `getTabViews().get(3)` is populated. I read the private `gridView` through `ReflectionHelpers` and assert the adapter count is exactly 1, so unrelated packages can't quietly inflate the list. I could call the apply routine directly by reflection. Instead I go through the real UI: `onItemClick` on the page, then take the latest dialog as an androidx `AlertDialog` and perform a click on its first list item. That way the choice dialog is covered as well. I assume the first entry is the apply action, and I need to check that. Applying is probably asynchronous too, so I wait until `SettingData.getThemePackageName(context)` returns the pack's package name before asserting.

The test should pin down two outcomes. First, the stored theme package equals "com.example.iconpack". Second, some broadcast carries that package in its "EXTRA_THEME_PKG" extra. I match on the extra across all broadcast intents rather than on a specific action string, so the test doesn't depend on an action name I haven't verified. Supporting this needs new imports for `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, the androidx `AlertDialog`, `SettingData` and `ShadowDialog`. Nothing outside this test file should need to change.